Null checks in this fragment and across the app go through homegrown NullChecks helpers that live in several different packages (checks, intrinsics, util), and at least one copy calls its method requireNotNull instead of checkNotNull. That makes it hard to know which helper to import, and hard to trust that every copy behaves the same. All of these call sites should use the one standard Kotlin runtime null-check facility. Every check should stay where it is and keep its message text, so behaviour is consistent and the duplicate helpers can be retired.

In the welcome fragment, each entry point checks its arguments and fields through checks.NullChecks. Q, onClick, onAttach, C and L call checkNotNullParameter with names such as "view", "v", "context", "inflater" and "permissions". Q also runs checkNotNullExpressionValue on each content string it loads, using messages like "getString(R.string.Welcome_Text1)". Before nearly every dereference of viewPager, pageIndicator, skipButton, nextButton, decorView, rootView, listener and the settings' SharedPreferences, there is a checkNotNull. So the fragment leans heavily on this helper, though the helper itself does nothing specific to the fragment.

The problem is that this helper is one of several. The delete listener imports NullChecks from an intrinsics package, the request manager imports one from util, and the database helper uses an intrinsics copy whose method is named requireNotNull. Each file compiles against whichever copy it picked up. Nothing guarantees that they throw the same exception type or word their messages the same way, and a maintainer cannot tell which copy is the right one.

I am moving every call site to kotlin.jvm.internal.Intrinsics. I could instead pick one of the existing NullChecks classes and point everything at it, but that keeps a private copy of something the Kotlin runtime already ships. Intrinsics already has the exact method names and argument shapes in use here: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String), checkNotNull(Object) and areEqual. The edit in each file is therefore a change of import and receiver, with every argument left as it is. The database helper's requireNotNull calls become checkNotNull, since that is the name Intrinsics uses for a plain non-null assertion. I still need to confirm that the Kotlin standard library is on this module's classpath, which is probably already true given how these call sites are shaped.

The main risk is a change in behaviour. The checks are fail-fast assertions. For example, onDestroyView dereferences viewPager four times and checks it each time, and onClick checks decorView and listener before restoring system UI flags and calling onWelcomeFinished. Intrinsics will throw on null as these checks do now, probably a NullPointerException that carries the parameter name for the parameter checks. I want the first failing check to still stop execution at the same point, so every check stays in place. Only what happens on failure might differ slightly. The comments about ordering, such as commit writing synchronously before the host is told to finish, and the flags saved on attach being restored, describe logic that I am not touching.

Beyond this fragment, every other file that imports any NullChecks variant has to switch too. Some of those files are not open in front of me yet, so I will search the project for each package's NullChecks import and for requireNotNull. Once nothing references the old helper classes, they can probably be deleted. That still needs a look, in case reflection or a keep rule names them.

For tests, I want to pin down that calling Q or onClick with a null view throws and that the message still names "view" or "v". I also want a normal pass through onClick on the last page to still write welcome state 1 and call onWelcomeFinished. On the build side, a check that no source file still imports a NullChecks class would stop the duplicates from coming back.